The phone lesson-list row holder won't build against the project's current libraries. Its Glide cover-image call and imports use names that don't resolve, and the lesson status and view holder base it imports have moved to the app's lesson packages. Tapping the team-members header should join the class for that lesson instead of running the invite flow. The lesson list needs to compile and load cover images again, and the header tap should do what students expect.

The holder currently imports `com.bumptech.glide.load.o.j_2` and configures the cover load with `.a(j_2.b)`. The intent of both names is unclear, and neither is public Glide API, so the cover request can't be built. I'll write it against real Glide: `diskCacheStrategy(DiskCacheStrategy.DATA)` on `Glide.with(context).load(coverBitmap)`. Other screens are moving to `Glide`, `DiskCacheStrategy` and `Util` in the same way, so this stays consistent. `LessonStatus` and `LessonViewHolder` are imported from `framework.core.base...`, but the lesson state enum is now `app.lesson.status.LessonStatus2`. I'll import `LessonStatus2` and `app.lesson.viewholder.LessonViewHolder2` with `as` aliases. That keeps every existing reference to `LessonStatus` and `LessonViewHolder` in the file unchanged, which is less churn than renaming each use site. Assigning `teamAdapter.showHeader` probably no longer matches how `TeamMemberAdapter` exposes that flag, so I'll call `setShowHeader(canInvite(sla))`. That adapter still needs a look to confirm the setter.

The header callback passed to `TeamMemberAdapter` calls `onInviteClick` with the lesson read from `teamMembers.tag`. I'm switching it to `joinClass` with the same `StuLessonAbstract`. `joinClass` must exist on this holder or its new base with that parameter type, so that needs checking. The tag is set only in the non-empty members branch. A test should check that tapping the header calls `joinClass` with the bound lesson, that the header shows exactly when `canInvite` is true, and that the cover request uses `DiskCacheStrategy.DATA`.